The favourites screen misbehaves in several ways. After logging in, it reloads whatever page and tab it was on instead of starting fresh. A failed request leaves the spinner and pull-to-refresh stuck. A long press on a header row can open the delete dialog. Re-registering the login broadcast listener stacks duplicate listeners. The list should reset cleanly, recover from errors, and react once per login.

Right now isLogin(), when a user is logged in, hides relNotLogin, shows the progress indicator and calls requestSalesFav(mPage, mLimit, tag). So after a login broadcast it keeps whatever page number and tag were left over, and the user can land on a stale page of the wrong tab. I'd rather route it through setList(R.id.btn_sales_fav). That handler probably already selects the sales tab and resets paging before it fetches, so it doubles as the "start over" path. Calling requestSalesFav with page one would also work, but it would leave the tab state out of sync. I still need to check that setList shows progress itself, since I'm dropping the explicit showProgress() here.

onRequestFailed is empty, so a failed network call leaves the spinner up and the list stuck in its loading state. It should call hideProgress() and onLoadComplete(). In the long-press handler, the position is only clamped to the end of the list and can still be zero or less on the header row. Returning true early there avoids opening the delete dialog with an invalid index. Finally, addReceiver() creates a new LoginAndRegisterReceiver each time it runs without unregistering the old one, so I'll unregister the existing one first and catch the exception if it was never registered. A test should cover one fetch per login broadcast, the spinner clearing on failure, and no dialog on a header long press.